In the TV connect list, when several TVs are shown, typing a long name into one row's rename box can trim with the wrong cursor position or fail. The listener also gets added onto another row's box, so later edits are not checked correctly. Each box should enforce its own length limit. Separately, the rename panel should close when the TV being renamed disappears, not only when no TVs remain.

Right now the TextWatcher attached in getView reads holder.word_et inside afterTextChanged. By the time the user types, holder refers to whichever row was bound last, not necessarily the row that owns this watcher. So the selection start and end come from another box, and deleting from the Editable with those indexes can cut the wrong range or go out of bounds. The remove-then-re-add step also runs against that other box, which leaves the edited box's own listener in place. I capture this row's EditText in a final local when the watcher is created and use it everywhere inside the callback. That ties each watcher to its own box without restructuring how holder is kept. Recycled convertViews may still pile up watchers, and that still needs a look.

A test should bind two rows, then type past the calculateLength limit of 10 in the first one. It should check that the first box is trimmed at its own cursor, keeps working for later edits, and that the second box gains no extra listener. In MainActivity, on device decrease, I hide tv_input_rename_layout when tvListAdapter.getTvItemByDeviceId(currentTvDeviceID) returns null, instead of only when tvDeviceList is empty.